The error handling in MatchRepository has a branch for NetworkException that posts NETWORK_UNAVAILABLE, which is exactly what the catch-all branch already does. The redundant branch and its import should go, so the error mapping is easier to read and maintain, with no change in behaviour.

In the catch block of MatchRepository, a `when (e)` maps exceptions to repository status. ParseException posts PARSING_ERROR. NetworkException posts NETWORK_UNAVAILABLE, and the `else` branch posts NETWORK_UNAVAILABLE too. So the NetworkException arm adds nothing. Anyone reading it might think network failures are handled differently from other failures when they are not. Once that arm is dropped, nothing else in this file probably refers to NetworkException, so its import becomes unused and should go as well. I could collapse things further, for example by making the `when` an expression feeding one postValue call. I'll keep the structure as it is to keep the change minimal.

The behaviour stays the same: a NetworkException still lands in `else` and posts NETWORK_UNAVAILABLE. ParseException still matches first. A test should throw a NetworkException from the data source and assert NETWORK_UNAVAILABLE. It should throw a ParseException and assert PARSING_ERROR. It should throw some other exception and assert NETWORK_UNAVAILABLE.